The chat SDK still goes through `AccountManager2` to get the current user's uid. That covers the Room DAOs' default uid arguments, the mention check, chat formatting and message conversion. We want a single account manager, named plainly `AccountManager`, used everywhere, so nothing depends on the numbered variant and callers agree on where the current uid comes from.

StickerDao's three queries take a default `uid` from `AccountManager2.getUid()`, and they filter sticker_list by uid and type 1 or 0 and sticker_set_list by uid. The same default pattern is in ChatDao and MessageDao. `AccountManager2` is also read directly in the mention check, `applyFormat`, `toDbMessage`, `toDbFriend`, `AtPersonSpannableString` and the Java `LMChatBean` via `INSTANCE`. The fix is to point every reference at `app.chat.manager.AccountManager`, which keeps the same `getUid()` and Kotlin object `INSTANCE` shape. I am not adding a typealias or a forwarding shim. A shim would leave two names for one thing, and the point is to have only one.

The queries, types and parameter order stay as they are. Only the source of the default changes. Because the default is evaluated at each call, the query still picks up whichever account is current. The remaining `AccountManager2` references in unseen files still need a project-wide search. A test should confirm that the sticker queries return the current account's rows and that rows saved under another uid are not returned.